StartupActivity is hard to read because its local names mislead. Exceptions that are printed are still called "ignored", a typeface variable is misspelled "typeace", a Firebase timestamp write is called "analytics" and "event", and single-letter names like f, v and tx hide what they hold. There are also leftover redundant casts and a fully-qualified Intent reference. I want the names to say what each value is, with the same cleanup in the related activities and fragment. Behaviour must not change at all. The point is that the next person can follow tab, drawer and intent handling without guessing.

Today the activity works, but its locals describe it badly. Almost every catch block binds its exception as `ignored` and then calls `printStackTrace()` on it, so the name contradicts what the block does. In the tab listener the selected tab is `tab1`, right next to the `tab` parameter, which blurs which one carries the line. The reselect handler calls the pager page `f`. `onDrawerSlide` takes its fraction as `v`, which the comment then has to explain. The contact dialog has `resFile` for an icon and `typeace` for a font. The contact action names its database reference `analytics` and the `ServerValue.TIMESTAMP` map `event`, though it just writes the server time under "current_date/now_is". None of this is a bug, but each one costs a reader some time.

My plan is to rename in place and touch nothing else. Catch variables become `e`, matching the `Resources.NotFoundException e` catches already in the file. `tab1` becomes `selectedTab`, `f` becomes `page` or `fragment`, `v` becomes `slideOffset`, `resFile` becomes `icon`, `typeace` becomes `font`, `tx` becomes `progressText`, and the Firebase pair becomes `database` and `timestamp`. In `showCategoryFragment` the third parameter `tabId` becomes `listType`. The value goes straight into `ItemsFragment.newInstance`, and the doc comment talks about 4, 10 and 7 as types rather than tabs. Method and field names like `a`, `b`, `d(0)` and `tab.f` are unclear, but they belong to library types, so I leave them as they are.

There are a few small simplifications while I'm here. The `((ItemsFragment) newestFragment).refresh()` casts look redundant, because both fields are assigned from an `(ItemsFragment)` cast; I'll confirm the field types before dropping them. `android.content.Intent.ACTION_PICK` can be written as plain `Intent`, since the file already uses `Intent` unqualified. The throwaway `int res = 0` in the drawer-indicator code can become a literal `0`. I considered a larger refactor, for example pulling out a helper for the duplicated tinted mail icon in both dialog paths. I'm keeping this pass to naming so that it is easy to review as behaviour-neutral.

The edge case is name collisions. In the Facebook fallback, the inner try sits inside the outer `catch`. Once the outer variable is `e`, Java will not let the inner catch reuse `e`, so the inner one becomes `fallbackError`. In `onDrawerSlide` a nested try is inside the outer try block, not its catch, so both can be `e`. I still need to check each anonymous class and enclosing method for an existing local or parameter called `e` before renaming. `tab.e` is a field access and does not clash.

The same treatment goes to the neighbouring classes so the codebase reads consistently. In `ItemsFragment` that means `inflate` becoming `view`, `o1` becoming `result`, and `settingsItem` and `newInstance` becoming `category` and `fragment`. In `SplashActivity` that means `origManager` becoming `action`, `i` becoming `intent`, and `urlOfLink` becoming `linkId`. `SetupActivity.importCategories` gets real names for its counter and loop variables. The other affected files still need the same collision check.

Since nothing is meant to change at runtime, the main guarantee is that everything compiles, especially the nested catches. Tests should pin down the existing behaviour. Reselecting a tab scrolls its list to the top. Drawer slides translate `main_layout` by the signed offset times the drawer width. UPDATE_SUCCESS still refreshes the pages at indices 2 and 3. Pick and get-content intents still land on the default page, while category intents open an overlay of the given list type.